SuspendAction does not build. Each of its three constructors stores its fields first and only then calls the parent constructor, which Java rejects. It also takes and returns its own continuation type, while the code around it, such as the new start effect and the overtime dialog's save, passes Kotlin's standard Continuation. I want the class to compile and to accept and return the standard Continuation, so callers can hand it one without conversion. Each tag must keep receiving exactly the fields it expects, including tag 4's reversed preferences and state order.

SuspendAction bundles five coroutine bodies behind a tag from 0 to 4. The tag decides how subject, first and second are cast later. There are three constructors. One takes a subject, two MutableValues and a tag. One takes two plain objects and a tag. One is fixed to tag 4 and stores the preferences in second and the state in first, the reverse of the parameter order. All three assign this.tag and the other fields and then call super(2, continuation) as the last statement. That order is the compile error: the parent constructor call has to come first. The continuation parameter is typed CoroutineContinuation, and so are create's parameter and return type and the casts in invoke.

The fix for the ordering is to move super(2, continuation) to the top of each constructor. The final fields can still be assigned after it. I considered moving the field setup into a helper, or into one private constructor the others delegate to. That would change more than it helps, because the two-object constructor sets no subject and only the tag 4 one does the swap. Keeping three constructors with the call moved up leaves each assignment exactly as it is, including first = state and second = preferences for tag 4. One consequence is that the fields are still unset while ContinuationBase's constructor runs. I should confirm that constructor only stores its arity and continuation and does not call back into anything that reads tag.

For the type, I am switching everything to kotlin.coroutines.Continuation: the constructor parameters, create's signature, and the casts in each branch of invoke. The surrounding code already speaks in that type. LoadEffect receives a Continuation completion, and the overtime dialog's write lambda hands a Continuation to repository.update and insert. Keeping a private continuation type would force a conversion at every boundary. Two things still need a look. ContinuationBase's constructor has to accept a Continuation, and the create method it declares, or that BinaryAction declares, has to have the matching signature, or the override breaks. The other places that construct SuspendAction need checking for any that still pass the old type.

The invoke branches keep their behaviour. Tags 0, 1, 2 and the default run invokeSuspend and return VoidResult.INSTANCE. Tag 3 returns whatever invokeSuspend returns, which matters because tag 3 can suspend. Only the cast target changes. Tag 1 still casts the value to EditScope and the others to WorkScope.

A test should build an instance through each constructor with a plain Continuation and check what ends up in tag, subject, first and second. It should assert in particular that the tag 4 constructor puts the state in first and the preferences in second. It should also call invoke for tag 3 and for one other tag, and check that tag 3 passes invokeSuspend's result through while the others return VoidResult.INSTANCE.